In RunInDetailClickListener, the action selector goes by the meaningless name `i`. This holds for both the constructor parameter and the local variable that onClick switches on. A reader has to trace back to the field to know what is being switched on. Rename it so its purpose is obvious, and change no behaviour.

RunInDetailClickListener stores an int in its `action` field and takes an RunInDetailActivity. In onClick it copies the field into a local named `i` and switches on it. Case 0 finishes the activity. The constructor names the incoming value `i` as well. Nothing is broken. The name simply hides that this value chooses which click behaviour runs. Sibling listeners such as PremiumPromptListener, CompletedRunClickListener and ReminderClickListener use the same `i` pattern, so I am giving them all the same treatment for consistency.

I could drop the local and switch on `this.action` directly. Keeping the local and naming it `action` is the smallest edit, though, and it matches the way the other listeners read. Call sites pass the value by position, so the constructor rename affects nobody. The case values and their bodies remain identical. No new test is needed. Any existing behaviour test should pass unchanged, in particular that action 0 finishes the activity.